A DynamicLabel shows the wrong thing. Right after construction it should show its start value, but it shows the raw formatting text. While counting, it can also jump past the end value on the last frame. The displayed number should go steadily from start to end and never overshoot.

The constructor first passes String.valueOf(startValue) to super. It then calls super.setText(formattingText), which replaces that value with the unformatted format string, so a freshly built label shows a pattern instead of the number. The fix is to pass startValue through String.format with formattingText, so the first text matches what the counting code would produce. The update step also has a flaw. When counting is enabled it adds parentWindow.getDelta() to timeElapsed with no upper bound. A large delta on the last frame pushes timeElapsed past time, the ratio goes above one, and currentValue lands beyond endValue.

I clamp timeElapsed to time right after the increment. I do not clamp currentValue against endValue, because endValue can be below startValue when counting down. Clamping the ratio works in either direction. A test should check two things. The constructor text equals the start value, for example "5". A count from 0 to 1000 with the "%d pts" format never decreases and never goes above 1000, and it finishes on "1000 pts".